When a user switches tabs in the stock list while a request for the previous tab is still pending, the late reply can fill the list with the wrong market's stocks. A late timeout can also show a toast and hide the progress bar that belongs to the newer request. Replies and timeouts that arrive after the user has moved to another tab should be ignored. The list should only ever show data for the tab currently selected.

Right now requestStockList shows the progress bar and sends a telegram built from tabCodes[currentTab]. The ICallback handles both callback and callbackTimeout without checking which tab the request was for. On success it parses the data and posts HANDLER_SET_ADAPTER with the list in msg.obj. The handler then calls adapter.setStkItemArray on whatever arrives. If the user changes tabs before the reply comes back, the older reply still overwrites the adapter. It may even land after the newer tab's data and replace it. A stale timeout is also a problem, because it can dismiss the spinner that the current request put up. The cause is that nothing ties a reply to the tab it was requested for.

I'll capture the tab in a final local, requestTab, when the request goes out. Both callbacks return early when it no longer equals currentTab. The tab is needed in two places, because the message reaches the handler asynchronously and the user can switch tabs in that gap. So I'll also put requestTab in msg.arg1, and the HANDLER_SET_ADAPTER case will drop any message whose arg1 differs from currentTab. arg1 is free on this message, so there is no need for a wrapper object. Leaving the progress bar alone on stale replies is deliberate: the request for the new tab owns it. A test should switch tabs while a request is in flight, then deliver the old reply and the old timeout. It should check that the adapter keeps the new tab's data and that the progress bar stays up.